The container screens' key handlers compare the pressed key to the bare number 256 to detect Escape. Readers have to know or look up that 256 means Escape, and some screens carry comments just to explain it. The check should read plainly as Escape in every screen.

Right now m_7933_ in the ghost-hands ability screen tests key == 256. When that matches, it closes the container through the player with m_6915_ and returns true, so super never sees the press. The behaviour is fine. The literal is the problem, and it is repeated across the sibling screens. The stat and turbo-granny screens even carry a comment saying that 256 is GLFW's Escape key. I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE instead and import org.lwjgl.glfw.GLFW. A local constant in each screen would just duplicate a name the library already provides.

The value should be identical, so the close path and the consumed return are probably unchanged, but that's worth confirming. The same edit goes into the main-menu, stat and turbo-granny screens, and probably the other ability screens too. Where a comment only explained the number, I'll cut that part and keep the note about consuming the press. A test should still show that Escape closes the screen and returns true, and that other keys fall through to super.